The Wi‑Fi list step of the direct‑link setup flow still uses the old, numbered callback names for the device AP scan, along with vague accessors on the scan list adapter. These no longer line up with the shared device‑settings callbacks and adapter that the other setup screens use. The screen should pick up the renamed scan callbacks and adapter accessors, and its SSID comparison should use the same quote‑stripping helper as the rest of the flow. Scanning, retrying, preselecting the current network and tapping a network must all behave as before.

This fragment fills a WifiScanAdapter from the device's AP scan. On a tap it copies the item at that position into the static LinkDeviceAddActivity.selectedApScan, then marks it selected. After a scan it wraps the result array with Arrays.asList, sets the current SSID and preselects the index that findSsidIndex returns. The scan callback is an anonymous DeviceSettingAction.ApScanCallback that overrides onFailure2 and onSuccess4. selectCurrentSsid walks the adapter's list and compares each entry with selectedSsid after passing both through WAApplication.normalizeSsid.

The shared callback and adapter are being cleaned up across the setup screens. The sibling select‑device and Wi‑Fi tips fragments, and the CaldeRio network screen, are moving to plain onFailure/onSuccess overrides. The numbered names are unclear and differ from one callback type to another, so every ApScanCallback implementer has to follow, or it stops overriding the interface. Those overrides carry @Override, so a missed one should fail to compile instead of silently never running. On the adapter, getItems/setItems become getScanResults/setScanResults, which say what the list holds. I am only renaming call sites and keeping the logic as it is. That covers the retry budget reset on success, the null handler/activity guard on failure, the fixed‑size list and the last‑match‑wins loop.

The one change in meaning is the SSID comparison. I am using WAApplication.stripQuotes, the helper the sibling fragment already applies to the last connected SSID, so both places match SSIDs the same way. I still need to read normalizeSsid's body. If it did more than strip surrounding quotes, such as trimming or folding case, then SSIDs that differ only in those ways would stop matching here. In that case either stripQuotes must cover it, or the difference has to be accepted on purpose. The SsidUtils.decode calls around the comparison stay unchanged.

Further work: any other ApScanCallback implementers and any other callers of the old adapter accessors need updating too, and possibly normalizeSsid's remaining callers. Tests should cover four things. A tap at position N stores getScanResults().get(N) in selectedApScan. A quoted and an unquoted form of the same SSID still select the right entry in selectCurrentSsid. With duplicate SSIDs, the last entry still wins. A success or failure from getApScanList still reaches this fragment's handlers, so the retry and list refresh paths still run.